Several activities, adapters and helpers contain statements that call a getter or helper and throw the result away. In MeetExtActivity these are a read of the "ERROR_TEXT" extra and a call to mExposition.getShortName(). They add noise and mislead readers, so they should go without changing behaviour.

In MeetExtActivity the broadcast receiver reads intent.getStringExtra("ERROR_TEXT") and never stores it. The reload decision rests only on the command name and the STATUS extra. Later, while building the subtitle, mExposition.getShortName() is called and ignored before subtitle is set to an empty string. Neither result is used, so both read like unfinished work. Deleting the two lines is cleaner than wiring the values in somewhere, because no nearby logic asks for an error text or a short name. One edge case: if mExposition can be null at that point, the stray call would currently throw. Removing it would change that, so I should check whether anything relies on it.

The same cleanup covers the related files. In SvgMap, getHtml() drops a discarded AppContract.isEvtaniaMode() call. In LocalizedActivity the call to ApiModelHelper.noOp() goes, and with it noOp, noOpFirst and noOpSecond can be deleted from ApiModelHelper. I still need to search the project for other callers of those three methods. MatchMakingListItemAdapter loses a discarded appointment.isCanceledOrRejected() call. In TicketActivity the unused widthf computation goes, and so does its TypedValue import. Tests should confirm that a STATUS_FINISH broadcast for the two sync commands still triggers the reload and that the subtitle logic behaves as before.